The ad-frame fields in StampBaseActivity are named adFrame1 through adFrame5. Nothing in those names tells a reader which banner each one holds, so anyone touching setupAdFrames has to cross-reference layout IDs to work out which frame gets the small, large A/B/C, or rectangle banner. The lookups also still carry explicit FrameLayout casts that newer findViewById no longer needs. The help-button local, btnheader_help, breaks the camelCase style of the other header buttons. I'd like these names to describe their purpose, without changing any behavior, so the ad wiring and header code are easier to read and maintain.

Right now setupAdFrames does five near-identical steps. Each looks up a frame by ID (banner_frame_small, banner_frame_a, banner_frame_b, banner_frame_c, banner_frame_rect). If the frame exists, it takes the matching banner view from myApplication, removes it from any previous parent, and adds it to the frame. The results go into fields named adFrame1 through adFrame5. The numbering is arbitrary, so you only learn what adFrame3 holds by reading the line that assigns it. That's the whole problem. The logic works; the names just carry no meaning.

For the new names I'll mirror the getter each frame pairs with. That gives smallBannerFrame for getSmallBanner, largeBannerFrameA/B/C for getLargeBannerA/B/C, and rectBannerFrame for getRectBanner. Someone reading a use of the field can then tell which banner sits in it without looking back. Naming after the layout IDs would be the other option, but those say "frame_a" with no mention of "large". The getter names are more descriptive.

While I'm on those lines I'll drop the (FrameLayout) casts. The rest of the file already calls findViewById without casting, for example the ImageButton lookups for header_help and header_submenu. That suggests the generic return type is available in this build. Removing the casts makes the style consistent, and the assigned field type still pins the inferred type. I'd briefly consider folding the five blocks into a helper that takes an ID and a view. I'll hold off on that, because it changes structure and goes beyond a naming cleanup. It could be a follow-up.

In the header setup, the help button local btnheader_help becomes btnHelp, which matches btnSearch and btnSubMenu. It's used in two places in the method that are visible to me. One sets its click listener. The other hides it with View.GONE when hasSearchButton() is true, which is the branch where the sub-menu button is shown instead. Both need to be renamed together.

There's not much in the way of edge cases, since behavior stays the same. The null checks stay on each frame, so layouts missing a frame still skip that banner. The detach-from-parent step stays too, so a banner shared across activities through myApplication is still moved rather than added twice. The fields are private, and the help button variable is a local. So nothing outside this class can reference the old names. I should still search the rest of this class for any leftover adFrameN uses, for example in teardown or visibility code outside these hunks. Any that turn up must be renamed too or the class won't compile.

A test here would check that the wiring is unchanged. On a layout that contains all five frame IDs, each frame should end up holding exactly the banner returned by the matching myApplication getter. On a layout missing some frames, setup should not crash. After a second activity runs setupAdFrames, each banner should have a single parent. For the header, a screen where hasSearchButton() is true should have the help button gone and the sub-menu button visible, and the reverse on other screens. The help click listener should still fire its tracking event.